The energy cost of an attack is computed from the wrong slot in the cost table. The check that decides whether the player has enough energy can therefore use another attack's cost. It should use the cost of the attack under the cursor, so that usability matches that attack's real price.

In AttackAction2, the outer guard tests GameState.costs[this.screen.cursor] > 0. The energy cost passed to LookupTables.lookupShortAlt, however, reads GameState.costs[this.screen.cursor - 4]. The guard and the cost lookup disagree about which entry belongs to the selected attack. The result is compared against player.energy, so the wrong slot can block an attack the player can afford, or allow one they cannot. Near the start of the array the index could also run out of bounds. The fix is to index costs with this.screen.cursor, matching the guard.

I am leaving the cursor - 4 offset on byteTable2 alone. That table is probably laid out per class with its own base, so the offset there looks deliberate. A test should select an attack whose costs[cursor] and costs[cursor - 4] differ. It should check that the energy comparison and the low-energy log entry follow costs[cursor].